The community screen no longer builds against the reworked community and kudos fragments. Their listener callbacks have been renamed, the fragments are now created differently, the stylesheet is read through a new accessor, the organisation-area callback may now pass "no area", and the default close behaviour the activity relied on is gone. The activity should build again and keep working as before: tapping a user or an avatar opens the profile sheet, kudos can be sent by email or to a chosen participant, closing works, and back and reload act on the fragment in the main content container.

Right now the activity finds and replaces its current fragment through `containerId`, both in `reloadContentFragment`, `showFragment` and `onBackPressed`. It reads the fab tint by indexing the stylesheet with `it["tint-color"]` and implements `onCompetitorSelected` and `onCompetitorClicked`, which both open the profile sheet through `AboutUserFragment.CompetitorDetailSheetFactory.create`. Kudos fragments are built through `SendKudosFragment.FACTORY`, and `onCloseClicked` defers to the default in `CommunityBaseFragment.Listener`. The fragments and helpers around it have been reshaped, and the same kind of change runs through the base fragment and the organisation details activity: factory objects are dropped in favour of plain `newInstance` calls, and some user fields are renamed. So this activity has to follow.

I will name the container explicitly as `R.id.top_level_content` in all three places: the reload lookup, the replace in `showFragment`, and the back-press lookup. They have to agree, because back handling switches on the tag of whatever fragment `findFragmentById` returns. If one of them pointed at a different container, back presses would silently fall through. I still need to check that this id is the content container in the activity's layout.

The listener renames are mechanical. `onUserClick` and `onAvatarClick` both keep calling `showProfileDialog`, and the sheet is now built with `AboutUserFragment.newInstance`, passing the same `Competitor` fields. I should check that the `showNow` call that follows still matches the new return type. The stylesheet now exposes `property("tint-color")`. When the stylesheet or the entry is missing, the result is still null, so the fab keeps its layout tint.

`SendKudosFragment` has two entry points. `newInstanceForEmail(email)` serves a search submission, and `newInstance(member)` serves a chosen participant. The `KudosThemeFragment.newInstance` signature now takes the participant's `image` instead of the `id` as its second argument, probably so the theme screen can show the recipient. When there is no participant, null is passed, as before. I need to confirm the theme fragment doesn't still need the id somewhere further along.

The close callback no longer has an inherited default to delegate to, so the activity calls `closeScreen()` directly. I need to make sure that method exists on this activity or its base and that it actually finishes the screen. The organisation-area callback now accepts a nullable area. It is assigned to `organisationArea` unchanged, so that field must be nullable. Any code that later reads it has to handle "no area chosen" rather than assume a value.

Tests should pin down several things. `reloadContentFragment` only reloads a `CommunityBaseFragment` in `top_level_content` and only logs any other fragment. Back press dispatches on that container's fragment tag. Both user-click callbacks open the same profile sheet. A submitted search email reaches the send-kudos fragment. A chosen participant's name replaces the email argument, with missing name parts becoming empty strings. A null organisation area clears the stored selection. The fab tint is left untouched when the stylesheet lacks `tint-color`.